When a picture download in the place-pictures viewer is cut off partway, the partly written file stays under the picture's final name in the app's files dir. On a later visit it is taken for a cached picture and shown broken. The per-page download in the image activity should also never write a picture whose name points outside the files dir. A cut download should leave no picture under that name. A later server answer that carries no picture list should leave the counter and the index both at "0". Tests should pin all of this down.

Both download paths write straight to the final file today. ImageDownloadTask opens a FileOutputStream on the target file. ImageActivity's per-page download in onPageSelected writes to a file under getFilesDir() named after the part of the URL that follows "img/". Both paths decide that a picture is cached only by checking that the file exists. If the connection drops mid-copy, read throws, the IOException is caught as a failed download, and the half-written file stays behind under the cached name. The next lookup sees it and skips the download.

I'll write each download to a sibling file with a ".part" suffix and rename it to the real name only after the copy loop, flush and close finish. I could instead delete the file in the catch block. But a process killed mid-copy never reaches that catch, while with a rename the real name appears only once the file is complete. I'll make the same change in ImageDownloadTask and in ImageActivity, since each has its own copy loop. The leftover ".part" file from a cut download is harmless for now because nothing takes it for a picture.

onPageSelected builds its local file from the URL fragment with no containment check. The handler-side path has one, and ImageDownloadTask.isInsideDir already does the canonical-path comparison. I'll make isInsideDir package-visible rather than write a third copy. I'll call it before the exists check and return without sending a message when the file lies outside getFilesDir(). Its doc comment needs to say that ImageActivity.onPageSelected now catches its IOException too.

On the test side, PlacePicturesTest already has pictureNamedOutOfFilesDirIsNotShown. It checks only that no page shows a picture. I'll also assert that nothing appears at "../../evil.png" relative to the files dir, so the test covers the write and not just the display. The new test needs the same setup: open the activity for 岐江公园 and wait until txt_totalpic reads "1". So I'll move that setup into a small shared helper and have both tests use it.

The cut-download test needs a server that reliably fails mid-body. A ServerSocket on the loopback address, bound to port 0, can answer 200 with chunked encoding and announce a chunk of 400 hex, that is 1024 bytes. It then sends ten bytes and closes the socket. The client's read then throws rather than ending cleanly. The server thread has to drain the request headers up to the blank line before it answers, and it should swallow the IOException it may hit once the test has moved on. I'll post message 8 with a list holding one URL on that port and idle the main looper. Then I'll await the pool and close the server, and assert that no "cut.png" exists in the files dir.

In the same test I'll then post message 8 with a code-500 answer and no data. I'll wait until txt_totalpic reads "0" and assert that txt_index is "0" as well. This pins how the activity handles an answer without a list right after a failed download. It probably needs a look in ImageActivity's handler to confirm that it resets both fields rather than keeping the previous count.